The data-access layer's query-by-example and delete-by-example operations are being renamed. The lookup becomes findByExample, and deletion by a partially filled entity becomes an overload of delete. The org and tenant configuration service still calls the old findByPattern and deleteByPattern names, so it will stop compiling once the old names are gone. It needs to move to the new names with no change in behaviour. Config lookups, the fallback to the default config and the replace-by-delete-then-insert flow should all keep working exactly as they do today.

Today this service reaches the database through two DAO operations. findByPattern takes an entity with some attributes set, such as the tenant ID or org ID attributes, and returns every matching row. deleteByPattern takes an entity built the same way and removes every matching row, returning a count. These are used when loading tenant config settings, resolving a single org config with singleOrDefault and its default-config fallback, and listing configs for an org. They are also used when deleting configs by org or tenant, and when replacing a setting, where every matching row is deleted and one new row is then inserted in the same session.

The DAO API is moving to the names findByExample and delete, so every caller has to follow. That holds for both forms: the one that takes a session or connection, and the one without, used through oid.getRepository(). Callers in other services, such as the seal-sign config, remote signature provider, certificate profile and user search code, need the same rename. This service is one of the heaviest users, with calls spread across several methods.

I am only renaming calls, not changing arguments or building new wrappers. Every call site already builds the example entity itself, for example by calling setAttributeList, setOrgIdOnInsert or setTenantId, before the query. That logic stays as it is, and only the method name changes. Adding a local shim that keeps the old names would only postpone the move and leave two vocabularies in the codebase.

The risky part is delete. The name is generic, and AbstractDao may already have, or later gain, a delete that works by primary key rather than by matching attributes. I need to check that delete(entity, session) resolves to the match-all-set-attributes behaviour that deleteByPattern had. Otherwise the replace-setting path and the org-scoped deletes could quietly remove only one row, or remove the wrong rows. The comments in these methods say all matching rows are removed, and that must stay true. I also need to confirm that the return type still fits the assignment to deleted and the values these methods return, and that the checked exceptions are the same. The catch blocks here handle SQLException, ServiceException and SecSignException, and they should not need to change.

Tests should pin down a few things. A pattern that matches no row still gives the org's default config. A pattern built for one tenant returns only that tenant's rows. The replace flow deletes every matching row and leaves exactly one new row, and it reports the number of rows deleted. Deleting by org or tenant touches only rows carrying that org's ID attributes. A compile across all callers will show any call sites still using the old names.